Our view lookups still cast the result of findViewById to the target widget type, for example (WebView) and (ProgressBar) in the web view base fragment. Since findViewById is generic in the current SDK, these casts are redundant noise and trigger lint warnings. Please remove them throughout the code.

In the web view base fragment, onViewCreated assigns mWebView by casting view.findViewById(getWebViewId()) to WebView. initViews does the same for mProgressBar with a ProgressBar cast when progressBarId is above zero. Since findViewById is declared as a generic returning T extends View, the cast only adds clutter and a redundant-cast warning. Dropping it lets the target field's type drive inference. Run-time behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The order of the mWebView assignment before initWebView is untouched, and so is the getProgressBar() fallback.

The same pattern runs through the activities, adapters, view holders and row layouts, so I'm cleaning it up project-wide in the same pass. I keep casts where the target is not a typed field or variable, such as the (ViewGroup) argument passed to inflate. Building successfully is the real check. No new test is needed.